Saving an influencer does the opposite of what the screen asks. Adding a new influencer (action "action_edit") sends an update, and editing an existing one (action "action_update") creates a new record. Add should create and edit should update, so records are not overwritten or duplicated.

Right now `AddInfluencerViewModel` chooses between `updateInfluencer` and the create call using `action == "action_edit"`. Any other value, including null, takes the create path, and `businessId` is then ignored. The add-influencer fragment follows a different convention. It documents "action_edit" as the add action and "action_update", with the influencer id in "intent_extra_key_1", as the update action. So the view model's check is backwards for its callers.

I could change the callers to pass "action_edit" for updates instead. But "action_edit" meaning "create" is probably a convention shared with other screens, and one comparison in the view model is the smaller change. So I'll compare against "action_update" and correct the KDoc and the inline comment on `createOrUpdateInfluencer` to match. Null and unknown actions still fall through to create. A test should check three things: "action_update" calls `updateInfluencer`; "action_edit" creates; and null also creates. In every case the result should land in `createInfluencerResponse` or `createInfluencerError`.